In the order history detail screen, the formatted total loyalty points string is held in a local named `result1`. That name says nothing about what the value is, and it sits beside another local, `result`, that holds a different string. This makes the code easy to misread. Give the variable a descriptive name and keep the screen's behaviour unchanged.

Right now the code formats the total loyalty points string into `result1`. It formats `order_history_total_loyaty_points` with the sum of `orderHistory.getTotalLoyaltyPoints()` and `loyaltyPoints`, then strips ".0". The same string goes to `txtTotalLoyaltyPoints` and, further down, to `txtTotalLoyaltyPointsBtm` in the bottom bar. Meanwhile `result` feeds `tv_total_items_btm`. With only a numeric suffix to tell them apart, someone could easily put the wrong string in the wrong bottom-bar view. I'm renaming it to `totalLoyaltyPointsText`, which matches the view it fills.

I'm only touching the declaration and its two uses. The format call and the ".0" stripping stay exactly as they are, since the comment says the bottom bar shows the same text. Related files are getting the same numbered-local cleanup at the same time. This is a pure rename, so there's nothing new for a test to cover.